The warehouse picking confirmation in WmsScanViewModel currently calls isRetryableStatus and enqueueAction on the view model's sync repository. The sync processor API it relies on no longer offers these calls in that form, so the picking flow needs to match the current processor API. The behaviour must stay the same. Non-retryable failures still show the server's error and are dropped. Retryable failures and exceptions still queue a copy of the picking payload and schedule an outbound sync.

Today confirmPicking branches on the HTTP code. Non-retryable codes, checked through syncRepository.isRetryableStatus, pass the error body to ErrorMapper.extractErrorMessage and show the result as an error message. The else branch and the catch block both call syncRepository.enqueueAction with "wms_confirm_picking" and payload.deepCopy(), schedule the outbound sync, and show the "Picking salvo na fila local" message. The processor now exposes the retry check as something called on OutboundSyncProcessor itself, not on an instance, and it names the queue call enqueue. I call the check through the class and import OutboundSyncProcessor. I switch both queue calls to enqueue, keep the same action key, and keep the deep copy so later changes to the payload cannot alter what is queued. Putaway, dispatch, inventory adjust, transfer and finish-inventory use the same check, so they get the same treatment. That keeps the rule for which codes count as retryable in one place. syncRepository has to become visible to these package-level extension functions, because a private field cannot be reached from them.

A test should pin three paths. First, a non-retryable code shows the extracted server message and queues nothing. Second, a retryable code queues exactly one "wms_confirm_picking" entry and schedules a sync. Third, a thrown exception does the same as the second. The test should also check that editing the payload afterwards leaves the queued copy unchanged.